The account fragment factory, which picks the phone or tablet account screen and builds its arguments, no longer matches the current account argument classes. The phone branch names an argument class that is wrong for it. The tablet branch still passes a boolean flag after the offer fields that the tablet arguments no longer take. The factory also gets its tablet check from a helper in an unrelated billing library. I want the factory to compile again, to build correct arguments for both form factors, and to decide phone or tablet from the app's own resources.

Right now the factory calls ResourcesUtils.isTablet(resources) from the billing client package to choose a branch. That ties account navigation to a library that has nothing to do with accounts. The app already describes form factors through its resources, so I will read resources.getBoolean(R.bool.is_tablet) with the app's R. I still need to confirm that the boolean is defined for every configuration. It probably has a default in plain values and an override for large screens. Otherwise some devices would throw at lookup.

The phone branch builds phoneaccount.AccountFragmentArgs, but the phone AccountFragment reads account.AccountFragmentArgs. So I will qualify that name in full and drop the top-level import of account.AccountFragmentArgs. The unqualified AccountFragmentArgs in the tablet branch then has to resolve to the tablet fragment's own args class, and I must check that it does. The tablet call is positional: origin, offer fields, a literal false, then screen, skippable, quit flag, request code and callback. The current tablet args no longer have that flag. Just deleting the false would leave every later value depending on parameter order, and a Boolean could quietly land in the wrong Boolean slot. Instead I will pass named arguments: argRestrictionOrigin, argOfferFields, argInitialScreen, argSkippable, argQuitIfNotLogged, argRequestCode and argCallback. I will update the comment so it only says the offer fields are empty. The phone call stays positional because its comment documents that order.

A test should inflate the factory once with is_tablet false and once with it true. It should check that each run returns the matching fragment class. It should also check that the bundle carries the origin ordinal, or -1 when there is no origin, and the mapped Screen value, with showFamilyInfo and showCloseButton in their intended keys.